When a user tries to leave while a recording is in progress in AudioContinueActivity, the stop-confirmation dialog call does not match what ConfirmDialog actually accepts. Its parameters are misnamed, and a drawable id is being treated as a text colour. The prompt should show the warning text, style both buttons correctly, and route "不保存退出" to discarding the recording.

showStopConfirmDialog calls ConfirmDialog.show with message, cancelTextColorRes, confirmTextColorRes, cancelListener and confirmBackgroundRes. These names don't line up with the dialog's variant that takes content, background resources for both buttons, a text colour and a single listener. The bigger mistake is 2131165525. It is the cancel button's background drawable, since the file list's delete dialog uses it that way, not a colour. Passing it as a text colour would at best mis-style the button. So I'm switching to show3 and renaming the arguments to content, cancelBgRes, confirmTextColor, listener and confirmBgRes. I'm keeping both ids as literals and leaving a comment explaining what 2131165525 is, because that literal is unclear on its own.

The listener body stays the same. onCancel still discards by performing a click on qib_cancel, and the confirm path just dismisses. I should check that show3 calls onCancel for the cancel button. A check should pin down that the cancel button shows the drawable background, that "留下录制" keeps recording, and that "不保存退出" discards.